Install scenarios cannot yet carry everything the commissioning wizard's finish step needs. A scenario cannot record which runtime profiles the host should have enabled. It cannot check the signatures of the modules it is about to install against the platform's verification mode. It cannot keep the host's DHCP server or network link settings files from being overwritten. It also gives callers no chance to adjust the file transfer message before it is sent, for example to add encoding information and a pass phrase. The wizard needs all of this, and it must survive copying and re-solving the scenario.

Today an InstallScenario is built from the target platform, the names to uninstall, dependencies, installables, the new OS time zone, TCP/IP settings, module content, solution parameters and a registry. When it re-solves, it rebuilds itself from those same values. The commit path assembles a FileTransferMessage and starts the transfer. Every element goes into the message unchanged, except the daemon.properties POST, which is rewritten by revertAuthProperties when surviveReimage is set. Nothing in that flow knows about runtime profiles or signature checking, and no caller can see or change the message.

I want the new state to live on the scenario itself: a set of RuntimeProfile values to enable and a CertificateChainValidator. I also want a new constructor that chains to the existing one and then sets both fields. It seems better than adding parameters to every existing constructor, because current callers keep compiling unchanged and null means "leave profiles as they are" or "don't check signatures". Static solve overloads and a listener-based convenience constructor mirror the existing entry points, so the wizard and DependencyUtil's useValidator can build and solve in one step. Two places must carry the fields forward or they are silently lost: the copy constructor and the re-solve at the end of the solution logic. Both need updating. The copy also keeps the two ignore flags.

For signatures, I plan to expose getVerificationMode, which returns the target platform's preferred mode, or medium when there is no platform. getSignatureFailures walks toInstall, looks only at BModuleInstallable entries and asks the module part for its statuses under the validator. It records a module, with all its statuses, the first time a status is not acceptable in the mode. Without a validator it returns an empty map, so callers can treat "no validator" and "no failures" the same way. A LinkedHashMap keeps install order for display. The static listModule helper lets the module list apply the solution parameters' filter and, when profiles are set, refuse modules whose runtime profile is outside the set. A module with no profile is still accepted. Refused vendor versions collect per name in a sorted set for reporting.

For the transfer, two boolean setters drop elements whose file path contains "dhcpd" or "linkcfg". It is a substring match on the path body, so I should check that nothing else the transfer carries has those substrings. The filter applies only in the ordinary branch, so the daemon.properties rewrite is untouched. The message hook is a commit overload taking an Optional consumer. It stores the consumer in a field for the duration of the normal commit and clears it in a finally block. That way a later plain commit, or a copy, never runs a stale consumer. A null Optional is treated as empty. The consumer runs after the message is fully assembled and just before the transfer starts. That lets DaemonClientEncodingInfo's initializer add opening arguments to the message.

DependencyUtil's new analyzeAllDependencies overloads rebuild the solution through the new constructor, and BDistribution gains manifest accessors for profiles. The wizard's FinishPane is the consumer of all of this.

Tests should cover several points. A copied or re-solved scenario still reports the same profiles, validator and ignore flags. getSignatureFailures is empty without a validator and lists exactly the modules with an unacceptable status. listModule accepts profile-less modules and records rejected versions. The ignore flags remove only matching elements and leave daemon.properties handling alone. The consumer sees the final message once, and it is not invoked by a subsequent commit.